The sign-out test in SignInJobsTest does not exercise the app's real sign-out path. It builds its own LogoutUseCase by hand and passes in a fake search history that only counts clears. So it checks a wiring the app never uses, and it would not notice if the real session logout stopped clearing saved searches. The test should sign out the way the app does and then check that the real search history is empty.

Today the logout test builds LogoutUseCase itself from graph.profileSource(), graph.tokensRepository() and a RecordingHistory stub, then asserts that clearSearches was called once. That shows the use case calls clear on whatever it is handed. It does not show that the graph's session logout reaches the search repository the search screen actually binds. The stub's own comment admits it only sees the clearing, and its other methods return empties or error out. I want the test to use graph.provideSessionRepository().logout(), the entry point the app calls. History should come from graph.historyRepositoryProvider.get(), cast to app.search.SearchRepository. I seed it with saveSearch("A123BC777") so that an empty searchHistory() afterwards means something, and is not empty simply because nothing was ever saved.

Asserting on observable state is better than counting calls. It catches a session repository wired to a different history instance, or a clear that does nothing. The stub class and the LogoutUseCase import both go away. The profile checks stay as they are: isAuth is false and email is null after logout. So does the check that new tokens follow. One thing still needs a look: whether saveSearch in the real repository needs a database or the network under Robolectric. If it does, seeding could fail for reasons unrelated to logout. The cast through the provider also depends on the binding staying a SearchRepository.